The ad row renderer used by the listen screens is named TTRender2. The numeric suffix suggests there is a first version, but none is in use, and callers have to name it. The renderer should carry the plain name TTRender, with the same behaviour in every list that shows ads.

Right now ListenFileListActivity builds its ad renderer as a TTRender2. It uses a ViewBinder on listen_file_simple_row_ad with title and subtitle ids, then registers that renderer on the TataAdAdapter. ListenCategoryActivity and ListenTopFragment do the same thing with their own binders. The class comment describes the row as the ad's title, and its text where the layout has a place. Nothing about that behaviour needs a "2". The suffix only reads like a leftover that a reader has to puzzle over.

I am renaming the class and its constructor to TTRender and changing every call site: the construction here, the one in ListenCategoryActivity, and the construction and import in ListenTopFragment. The ViewBinder arguments and the registration calls stay exactly as they are. I still need to search the project for any other TTRender2 reference, and check that no TTRender already exists that would clash with the new name. A build is enough to check this, and ad rows should look the same afterwards.